The splash screen's code calls logging, action-bar and broadcast-receiver methods through short, unclear names such as `l.a.a_2.a`, `getSupportActionBar().j()` and `b.o.a.a_2.a(this).a(...)`. You cannot tell from reading it what each call does. For example, receiver registration and unregistration differ only by how many arguments they take. The screen should call the well-known public APIs by their real names, as the other screens are doing, so the code is readable and maintainable. Behaviour must stay the same.

Today `onStatusChangedDetailed` writes two debug lines, "HTTPGetAsyncTask 03" and the process id, through `l.a.a_2.a`. Each is guarded by `AppConstants.loggingEnabled`. The setup code hides the action bar with a bare `j()` when `getSupportActionBar()` is non-null. The registration receiver logs either the gcm_send_message or the token_error_message string, depending on `deviceInfo.isTokenSent()`. In `onResume`, the receiver is registered for the "registrationComplete" action. `onPause` unregisters it, and the comment there relies on that pairing. Both calls go through `b.o.a.a_2.a(this).a(...)`, so the only visible difference between registering and unregistering is the argument count. That is exactly the kind of thing a reader gets wrong.

I'll map each call to the named equivalent. The log calls become `Timber.d`, the action bar call becomes `hide()`, and the receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. In the other screens I'm converting, the `a_2.a` calls also go to `Timber.d`, so debug level matches. I'll write the names fully qualified inline rather than rework this file's import block. That keeps the edit local, though imports would also work. The `loggingEnabled` guards, the null check on the action bar, the intent filter string and the resume/pause pairing all stay as they are.

Timber only prints once a tree is planted, so I should probably confirm the app does that somewhere. The same renaming is going into the registration, main and Facebook login code, so the names should be consistent across them. A test should pin down four things: the receiver is registered for "registrationComplete" after resume and gone after pause; a broadcast with and without a sent token produces the matching message; the action bar is hidden on start; and nothing is logged when `loggingEnabled` is false.